XML parsing call sites across the app, such as the doorbell notify observer, still import and call the helper as `net.melnerex.XmlUtils2`. All of them should use `net.melnerex.XmlUtils` instead. That gives the codebase a single consistent name for the shared XML parsing utility, and parsing behaviour should stay exactly as it is.

In DoorbellNotifyObserver, the incoming body goes through `XmlUtils2.parseElementsByTag(xmlBody, "config")` and only the first match is kept. If `config` or its `videotalk` child is missing, the reply is dropped early. The same `XmlUtils2` reference appears in many request, result and bean classes. Some of them use member imports of `parseElementsByTag`, `findFirstElement` and `getChildMap`. I am switching every one of them to `XmlUtils`. I assume `XmlUtils` offers the same functions with the same signatures and nullable `NodeList` returns. I still need to check that before compiling.

Keeping an alias, or keeping a mix of both names, would leave two spellings in use. So I am doing a full sweep of imports and qualified calls, including the member-import forms. A search for any remaining `XmlUtils2` must come back empty. For tests, I want to confirm the doorbell observer still returns early when `config` or `videotalk` is absent, and still reads `action` when both are present.